When a Trail Making part A attempt is stopped at its time limit, the PDF report's row should not read like a finished time. It should say the trail was not finished within the time and give how many circles were reached. Nothing checks this today, so a regression would go unnoticed.

The export tests already cover backup restore and the PDF export. None of them covers a censored trail outcome. A TMT_A outcome marked VALID with TMT_A_CENSORED at 1.0, a TMT_A_TIME_S of 150 and TMT_A_COMPLETED of 10 is exactly the case where a reader could mistake 150 seconds for a real completion time. I want an instrumented test that runs the real container path. It seeds a session, saves the outcome through sessionRepository.saveOutcome, exports through dataRepository.exportPdfReport into a cache file, and inspects the bytes. That is more faithful than checking a formatting helper in isolation.

The PDF text streams are probably uncompressed plain text. If so, reading the file as ISO-8859-1 and checking for substrings works. The assertion pins two fragments, "not finished in" and "10 reached". Pinning the fragments rather than a full line leaves the wording around the time free. If the output is compressed, this approach needs another look. The assertion message prints the whole PDF text, so a failure is easier to read.